The live-class list fragment still uses the desugared j$.util.Objects and an unreadable LinearLayoutManager call named N0() to find the last visible row. The pagination check should use the standard Java Objects and the public findLastVisibleItemPosition() API, so the code is readable and maintainable.

In NavigationLiveClassFragment, the end-of-list check returns false for an empty adapter and requireNonNull's the layout manager through j$.util.Objects. It then reads the last visible position via N0() on the LinearLayoutManager. It returns false on -1 and fires only when that position is exactly three before the end. N0() is an unclear name, and j$.util.Objects is not the standard class. Both make the code hard to follow and tie it to an odd library surface. The sibling fragments (HomeVideoFragment, PDFNotesDynamicFragment) get the same treatment, so I am aligning this one with them.

I will switch the import to java.util.Objects and call findLastVisibleItemPosition(). I am not rewriting the logic. The -1 guard and the exact "three before the end" comparison stay as they are, so a fast scroll past that position still does not fire. A test should confirm the method fires at position itemCount − 3 only, and returns false for an empty adapter or when no item is visible.